When a member API call gets a 401, the session state is updated from OkHttp's background thread. Firing the login event there makes LiveData throw or misbehave, because setValue must run on the main thread. Session state changes should work from any thread, and observers should still get the login event.

Today updateState assigns the new state first, so isLoggedIn reports it, and then calls loginEvent.setEvent(isLoggedIn) before invoking stateListener. setEvent is probably a wrapper over setValue on the EventLiveData. That is only allowed on the main thread. A 401 seen by the member client's interceptor calls updateState on an OkHttp worker thread, so the call fails there. I'll check MainThreadUtils.isMainThread(). On the main thread I keep the synchronous setEvent, so current main-thread callers see the event right away. Otherwise I postValue a new Event(isLoggedIn), which hands it to the main looper. Posting every time would be simpler, but it would delay events for main-thread callers, and those callers may rely on the event firing at once.

Edge case: several quick posts from a background thread merge into the last value. For a login flag that is probably acceptable. stateListener still runs on the caller's thread, so its listeners should be checked. A test should trigger a 401 from a member call off the main thread, idle the main looper, and assert that the login observer receives false.